The purchase push handler in our Firebase messaging service is written against unclear internal types and calls (`a6.u_2`, `message.k()`, `K.t`, `D5.A_2.d`, `g5.b_2`) instead of the public Firebase and AndroidX APIs. Its entry point is a method named `c`, not the standard message callback, so purchase notifications may never reach it. It also still calls `LessonUtils` helpers under names the rest of the app no longer uses. Purchase messages should be received and recorded, and the user notified, through the documented APIs, matching the current `LessonUtils` names.

Today the service overrides a method called `c` that takes an `a6.u_2` and reads the payload with `message.k()`. It checks that the map is non-empty and that `scheme` equals "purchases" (ignoring case), then passes the message to `handlePurchaseMessage`. Any exception is printed and passed to `g5.b_2.a().c(e)`. What these names refer to is unclear. The public contract of `FirebaseMessagingService` is `onMessageReceived(RemoteMessage)`, and the payload is read with `getData()`. So I'll rename the entry point and parameter type to match it and report failures with `FirebaseCrashlytics.getInstance().recordException(e)`. The try/catch stays as it is. A missing `scheme` key still throws on `equalsIgnoreCase`, and that exception is still caught and recorded. `handlePurchaseMessage` reads the same six payload keys as before and only switches from `k()` to `getData()`.

The `LessonUtils` calls in this file no longer match what the other call sites use. `ConsumeResultHandler`, `TokenResultListener`, `PurchaseFragment`, `PaymentFragment` and `LoginStateObserver` now call `savePurchaseId`, `lessonPrefs`, `getPurchaseIdKey` and `computePurchasedLessonIds`. Here I still have `purchaseKey`, `purchaseOrder`, `savePurchaseOrder` and `preferences`, so I'll move to the current names. The arguments stay in the same order: the message code, the teacher flag, the context, the parsed index, the next-quarter flag and `true`. `PurchaseFragment` passes the same shape to `computePurchasedLessonIds`, which supports this. The write of `startWithNextQuarter` = false through the preferences editor stays as it is.

For the Firestore writes, `FirebaseAuth.getInstance().f` becomes `getCurrentUser()`. The two `.c(data, D5.A_2.d)` writes become `set(data, SetOptions.merge())`, and the `D5.n_2.a` value under the `-Transaction` field becomes `FieldValue.delete()`. That keeps the intent readable: merge the purchase id into one document, then remove the transaction field from another without overwriting the rest. The `ViewUtils` document getters and the channel helper in `AppHelpers` need to be called by their current names (`getPurchasesDoc`, `getAccountDoc`, `createGeneralChannel`). I still need to check that those exist with those signatures and point at the same documents as before. Both writes stay inside a single shared try/catch, which only logs.

The notification builder moves to `NotificationCompat.Builder`, one readable call per former field write. Defaults stay 5 and priority stays 0. The category stays "reminder", and the small icon stays `ic_addguy`. A `BigTextStyle` carries `message2`. The large icon, title, text and pending intent are set, and auto-cancel is on. The result comes from `build()` instead of `a()`. The channel creation stays behind the `Build.VERSION_CODES.O` check and the null check on the manager, and the notification id stays 1.

I also want to drop `format.LessonNumberFormat` and build `orderIdKey` as `service_type + service_code + "_ORDER"`. That assumes `join` concatenates with no separator. I need to confirm that before relying on it, because the key has to match whatever the purchase flow stores and logs as the order tag. I'd rather keep a literal concatenation than keep an extra formatting dependency in this file. Null inputs would now produce "null" inside the string instead of whatever `join` did, so I'll check that too.

A test should feed a `RemoteMessage` with `scheme` set to "purchases" and confirm it reaches `handlePurchaseMessage`. A different scheme should do nothing. A missing scheme should be recorded to Crashlytics rather than crash the app. It should also pin down the exact `orderIdKey` string for a known type and code. For the Firestore side, the purchases document should get a merge write with the purchase key, and the account document should get a merge that deletes the `-Transaction` field. The built notification should have the expected title, text, category and auto-cancel flag.